NativeAdViewBinder is hard to follow. Its public and private methods take parameters named str, str2, z, i and i2, so callers cannot tell which string is the snapshot file, which is a placement id, or what the int and boolean arguments control. The field cornerRadius is misleading: its value is passed to the banner sizing call and has nothing to do with corners. I want the class to read clearly, with names that say what each value means, so callers use it correctly. Its behaviour must not change.

The binder works, but it is opaque. In showAdWithFallback, str is the snapshot file name, which goes both to createAssetCache and to AdCacheCheck.isCacheStale. str2 and str3 are the two placement ids, tried first and second. i chooses what happens when no ad is available: 1 hides adContainer, 2 finishes the activity, and anything else does nothing. i2 is a size that is stored once it is positive. The first boolean is never read, and the second decides whether looked-up entries are removed from NativeAdManager. showAd just forwards to it with false for the unread flag. The existing comments explain this partly, but callers only see the signatures.

The most misleading name is cornerRadius. Its only use is AdImageSizer.setAdImageSize(bannerView, cornerRadius), so it sets the banner's size, not any rounding. The persistence rule stays as it is: a non-positive argument keeps the earlier stored value, and the sizer runs only while the stored value is positive. I am renaming the field to bannerWidth and updating its doc comment. The showAd and showAdWithFallback parameter that feeds it gets the same name. That shadows the field, so every field access in showAdWithFallback has to be this.bannerWidth. A bare bannerWidth in the sizing call would quietly use the argument, which is wrong when 0 is passed. showAdWithDefaults passes its int straight through, so its parameter gets the same name.

For the placement ids I am using cpmPid and fillPid. showAdWithDefaults gets them from getPidc1 and getPidf1, so those names fit the first/fallback order. loadCachedAd's boolean becomes removeFromCache, and the "caller's z" comment in showAd goes away because the name now says it. The unread boolean becomes unused, and the doc comment says it is not read. I am leaving it in the signature instead of dropping it, because showAdWithFallback is public and removing the parameter would break any caller. Other parameters are renamed too: snapshotFile in createAssetCache and bindAd, url in loadBanner and loadIcon, layoutRes in inflateAd and inflateAdInto, placementId in getCachedAd, and buttonOnly in setButtonOnly, which then needs this.buttonOnly. Locals e, z3 and getPidc1 become ad, icon, showAd and cpmPid.

Some small cleanups come along. In loadCachedAd the temporary str3 does nothing and can go. The ternary that returns false or true becomes a plain conjunction. The currentAd side effect stays: after a failed second lookup, currentAd still holds that lookup's result. The (Bitmap) casts on bannerBitmapRef.get() and iconBitmapRef.get() can be removed only if those references are declared with a Bitmap type argument. I still need to check those field declarations and add the type argument if it is missing, or the class will not compile.

Edge cases come from behaviour that has to stay exactly as it is. With removeFromCache set, both placements are removed from the cache even when the ad found fails isAdLoaded(). The second placement is untouched when the first succeeds. A usable cached ad is still skipped when the snapshot is stale. Glide loading and visibility handling in loadBanner and loadIcon keep the same control flow. Nothing outside this file needs to change, because every public signature keeps its types and order.

Tests should pin down behaviour, not names. Calling showAdWithFallback with a positive width and then with 0 should size the banner with the first width both times. Mode 1 with no ad should hide adContainer, and mode 2 should finish the activity. With removeFromCache true and the first ad not loaded, both placements should end up removed. With the first ad loaded, the second should stay cached. setButtonOnly should actually update the field, which is one place the this-qualifier is easy to get wrong.